The personal-centre screen tests are too weak for the wallet screen. They only check that the wallet activity starts and has a content view, so a screen with missing or wrong words would still pass. The "my collection" screen is not checked at all. The wallet screen should be shown to display its expected words ("小金库", "余额", "元"). The collection screen should open and show its title and empty-state words ("我的收藏", "暂无收藏"). This matters because regressions in what users actually see should be caught.

Today `staticScreensOpen` checks the enterprise guide's scan button text properly. For `MyWalletActivity` and `ShanjiSettingActivity`, though, it only asserts that `findViewById(android.R.id.content)` is non-null after `setup()`. That tells me almost nothing, because any activity that survives creation has a content frame. A broken layout, or a wallet screen that loses its labels, would slip through. `MyCollectionActivity` has no coverage at all, even though it belongs to the same group of simple personal-centre screens that jobs 24 and 25 are about.

I want the assertions to be about what the user reads. The common test helpers already offer `texts`, which other test files use to gather the visible strings under a view. So I can take `texts(activity.window.decorView)` and assert that it `containsAll` of the expected words. For the wallet those words are "小金库", "余额" and "元". For the collection screen they are "我的收藏", plus "暂无收藏" for the empty state. I use the decor view rather than the content view so the words are still found if a title sits in a toolbar outside the content frame. Using `containsAll` keeps the test indifferent to word order and to extra text on the screen. One thing to watch is that the collection screen may load data. The "暂无收藏" check assumes the stub backend returns no collections right after `setup()`; if it loads asynchronously, the check may need a wait.

The Shanji setting screen keeps its existing content-view check for now. The test's doc comment should name the collection screen and mention that words are now checked. I also need the imports for `MyCollectionActivity` and `texts`.